The strong-line check in StrongLineCondition can return a wrong answer on its first use. If the configured strong-DPI threshold is 0, the cached default of false is returned and the real threshold check never runs. The first call should always evaluate the condition, and later calls should re-check only when the threshold changes.

Right now the method reads the threshold from strongDpiProp and recomputes cachedResult only when scalingFactor differs from lastValue. lastValue starts at 0 and cachedResult starts at false. So when the property is 0 on the first call, the comparison sees no change and returns false without ever calling meetsThreshold. Whether meetsThreshold(0, config) would really return true depends on how it compares DPI against the lookup, and I still need to check that. Either way the cache is answering a question it has never asked.

I am adding an explicit evaluated flag rather than seeding lastValue with a sentinel such as -1 or Integer.MIN_VALUE. A sentinel assumes that value can never be configured, and the flag states the intent directly. The flag is set together with lastValue once meetsThreshold has run. A test should set the property to 0 on a fresh instance and confirm the result matches meetsThreshold(0, config). It should also confirm that repeated calls with an unchanged value still return the cached result, and that changing the value triggers a re-evaluation.